Facebook links checked through the logged-in WebView can give wrong results. The page text from an earlier load, or from a load that was cancelled, can still be stored when the next wait ends, so one link can be judged by another link's page. Results saved from this path also never get a final status: a page that asks to log in is not marked that way, and a normal page is not marked as finished. The WebView path should only ever judge the current page, and it should report status the same way the plain HTTP path already does.

Today the JavaScript bridge writes `pageHtml` on a WebView thread, and the IO coroutine reads it after `pageLatch` is released. Nothing clears it. A new load counts down the old latch and makes a new one, and `cancel()` counts it down and drops it, but the old `pageHtml` stays. If the next wait ends without a fresh page, the `!content.isNullOrEmpty()` check passes on stale text, and that result is saved under the new `url`. I will set `pageHtml` to null at the start of each load, before the old latch is released, and again in `cancel()`. Then an empty wait stores nothing, as the existing comment already says it should.

The second problem is status. On the HTTP path, a result with no items is set to 2 when the body has an `href="/r.php?r=` link, and to 0 otherwise. The WebView path only calls `parseMetaTags` and saves the result, so status stays at whatever that function sets, probably 1. I will apply the same rule there. I will not copy the inline `Pattern.compile` a second time; I will move it into one compiled pattern in the companion and use it on both paths, so the two paths cannot drift apart. The WebView rule sets 0 directly whenever there are items, which matches the HTTP path as far as the shown branch goes. I should check what the HTTP path does with status when items are found. The `CheckResult` doc needs new wording for what 1 now means.

Tests should cover these cases. A load after an earlier one, where the wait ends without new HTML, stores nothing. A load after `cancel()` does the same. A WebView page with no items and a login link is saved with status 2. A page with items, or with no login link, is saved with status 0. The pattern should still match regardless of letter case.